Two problems in the page top view. When it sends the user to a requested fragment in MainActivity, only the fragment id travels with the intent, so the extra data the caller supplied is lost. And after a channel is picked, the channel popup is left open while the activity restarts and finishes.

In the method that opens a fragment, the code builds an Intent for MainActivity, puts "req_frag" when the fragment is not -1, and starts the activity. A bundle is in scope there, but it never reaches the intent, so MainActivity gets only the fragment id and not the arguments it probably needs to set that fragment up. I'll copy the bundle's contents into the same intent with putExtras. That keeps "req_frag" as its own key, unless the bundle also holds that key, in which case the bundle's value wins. If the bundle can be null, putExtras would throw a NullPointerException rather than skip it, so I'd still like to confirm what callers pass.

In onChannelSelected, the listener starts MainActivity and finishes the current activity without dismissing channelPopup. That probably leaks the popup window or leaves it hanging over the finishing activity. I'll dismiss it first, with a null check because the popup may not exist at that point. A test should check that MainActivity receives the caller's extras and that the popup is no longer showing after a channel is selected.